When the bottom sheet is fully expanded and its content can scroll, dragging inside it moves the whole sheet instead of scrolling the content. The sheet should only be dragged down when the content is already at its top. Also, when the sheet does take over a gesture, the content view should not be left mid-touch. Separately, a full-height sheet's default peek position is wrong and should be fixed.

Right now, in the touch handling, once vertical movement passes touchSlop I set bottomSheetOwnsTouch and start dragging the sheet, whatever the state. So in State.EXPANDED an upward drag, or a downward drag while the content is scrolled, moves the sheet rather than the list. Once the slop check says the sheet would own the gesture and the sheet is expanded, I hand ownership back to the sheet view in two cases. One is deltaY > 0. The other is canScrollUp on the sheet view reporting true at the touch point. That point is downY converted into the sheet's coordinates by adding sheetTranslation and subtracting getHeight() and sheetTouchOffset. I still need to confirm the sign convention of deltaY against that intent. When the sheet does take over, the child has already been receiving events. So I dispatch an ACTION_CANCEL copy of the event to it, offset into sheet coordinates, and recycle that copy afterwards, so scroll views and pressed states reset cleanly.

getDefaultPeekTranslation for full-height sheets returns the larger of getHeight()/3f and getHeight() minus peekKeyline. I think peekKeyline is already a translation, so it should be used directly in the max with getHeight()/3f. Tests should cover three things: an expanded sheet with scrolled content passes drags through, an expanded sheet at the top lets the sheet drag down, and the child receives a cancel.